The system UI logging helper in com.hihonor.systemui.base is called BrariLia, a name that says nothing about what it does. This makes the dock, search and status-area code hard to read. Give it a descriptive name and update every place that calls it, with no change in behaviour.

Today FileSearchTask logs through BrariLia.logWarn, for example when the context reference is gone or when listFiles returns null. The same helper is used all over the dock: FileProxy, HoverHandler, PcScreenShotCallback, AppSearchWatcher, BluetoothController, HanziToPinyin and others. LogUtils even has a comment explaining that BrariLia is "the system UI logger", which shows the name needs explaining. I am renaming the class to SystemUiHelper. I prefer that to moving everyone onto the LogUtils short names, because LogUtils itself delegates to the same class and its comment already describes that class.

This is a pure rename. Tags and message strings stay exactly as they are, and logWarn and logError keep their signatures. Every import and call site has to switch at once, or the build breaks. I still need to check the files not listed here, as well as any reflection or resource references to the old name. No behavioural test applies. A clean compile, plus a search that finds no remaining BrariLia references, is the check.